Comparisons in the quote comparator, and in similar comparators and view-model code, go through a helper package with unclear names such as l3.t.c.j. They should use the standard Kotlin runtime equality check so the code is readable and relies on the standard library. Sorting behaviour must stay the same.

Right now QuoteComparator gives each argument a Boolean flag. The flag is TRUE when that quote's id equals the current quote's id, or equals null when currentQuote is null. The check is done by l3.t.c.j.a. The name says nothing, but the way it is used, including the null case described in the comment, shows it is a null-safe equality test. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so I am swapping it in. I expect identical results, though I should still confirm the two agree when both values are null.

java.util.Objects.equals would also work. I prefer Intrinsics because the rest of this sweep moves to Kotlin runtime names: Intrinsics.checkNotNull, Lambda, Function1 and Unit.INSTANCE elsewhere. Keeping one vocabulary makes that consistent. The other comparators and handlers get the same substitution, and any leftover l3 imports probably need a look.

A test should pin down that a quote whose id matches is ordered as before. It should also cover a null currentQuote, where a quote with a null id must still count as matching.